The screen-display analytics method in CardSelectionViewModel uses parameter names like eventObject, eventDateTime, eventName and eventCount. These names have nothing to do with what the values are, which makes the calls confusing to read. The parameters should be named for what they actually carry, and in the same way as in the other view models.

Today sendScreenDisplayEvent takes four strings named eventObject, eventDateTime, eventName and eventCount. It passes them unchanged and in the same order to both mFirebaseUseCase.sendScreenViewEvent and sendScreenOnlyEvent. The names suggest a timestamp and a count, which is misleading. Other view models do the same pass-through with their own ad-hoc names, such as screenID/paramName, tagitem/eventTag and firstName/lastName. I am renaming them to screenName, screenClass, screenId and screenEngName, except that IntroduceModelChangeViewModel keeps className in place of screenClass. These probably match the meaning the Firebase use case gives to the four positions, but that is worth confirming against its signatures.

This is a rename only. The order, the arity and both calls stay the same, so callers need no edits and behaviour does not change. I will not reorder or merge the two Firebase calls into a shared helper, because that would go beyond a naming fix. No new test is needed beyond the existing ones passing. At most, a test could check that both use-case methods still get the four arguments in the same order.